The player-menu tests only cover "read book" while audio is playing, where the user is asked whether to keep playing before the reader opens. Nothing checks the simpler case: when nothing is playing, tapping "read book" should open the reader straight away at the current chapter, with no question dialog. A regression there would go unnoticed. The same test class also has `findViewById` results used as if they can never be null, plus a leftover import, which makes it fragile against nullability-annotated SDKs. Please cover the not-playing path and tidy these up.

In `readBookWhilePlayingOpensTheReaderAtThePlayingChapter` the test builds a `Player(rewarded = true)` and taps next until the chapter is "1-2" and the state is `Playing`. It then clicks `book_audio_menu_read_book` and answers the dialog with `BUTTON_POSITIVE`. Finally it checks the started intent's BookId, SectionId, ChapterId and PageId, and that playback is still `Playing`. The branch where the player is idle is never exercised. The menu should probably skip the question there and launch the reader directly, and that is the behaviour I want pinned.

The cheapest place to add it is the start of this same test, before the tap on next. At that point the player is on its first chapter and not playing. I click the read-book view and assert that `alert` is null, which is probably the file's helper for the latest shown dialog; I need to check what it returns. I then read `shadowOf(p.activity).nextStartedActivity` and expect ChapterId 1. Calling `nextStartedActivity` also takes that intent off the shadow's queue. The later call then sees only the intent from the playing branch, so the rest of the test keeps working without any reset. A separate test method would need its own `Player` setup for little gain. I only assert ChapterId here because it is the value that tells the two branches apart. The full four-value check stays on the playing case.

I also want to clean up the `findViewById` calls. These are `dialog.findViewById` in the timer helper, `again.findViewById` in the break-free visibility check, and `reader.findViewById` for the `PaperView`. With nullability-annotated platform stubs, Kotlin probably sees these as returning `T?`. Then `picker.value`, `performClick()`, `.visibility` and `paper.engine` don't compile cleanly. I prefer `!!` over safe calls. In a test, a missing view should fail loudly at that exact line. A `?.` would silently skip a click or make an `all { }` check hard to read. The `android.app.AlertDialog` import looks unused now, probably because dialogs are reached through helpers and `ShadowDialog`, so I'm dropping it.

The new assertions should establish three things. There is no dialog when read-book is tapped while idle. The reader is started anyway. The chapter passed is the current one, 1. Nothing else needs to change beyond this one test class.